In BACnetReadPropertiesRequest, the whole-property read wraps its single property identifier in a one-element PropertyIdentifier array before passing it to refs.add. This adds noise and an import the file otherwise has no use for. The call should pass the identifier directly, with no change in behaviour. This matches similar varargs and cast tidy-ups being made across the BACnet module.

When a requested property has no array index, the request model calls refs.add with the remote device number, the object's oid and an explicit new PropertyIdentifier[] holding one element, property.getPropertyIdentifier(). That is what the compiler would build anyway if refs.add takes a trailing varargs of PropertyIdentifier, which the array form suggests. So I can pass the identifier on its own and get the same call. I should still check the add overloads in DeviceObjectPropertyReferences to make sure no single-PropertyIdentifier overload exists that would be picked instead and act differently. Once the array goes, the PropertyIdentifier import serves nothing here, so I drop it.

The indexed branch using addIndex stays as it is. The null-index check, which reads the whole property, also stays. A test should confirm that a request with a null array index still produces a reference to the whole property for that device and object. A request with an index should still produce the indexed reference.